The message-list preview code no longer compiles. It still imports Message, MessageEvent and MessagesState from the old app.mobile.client.ui.screens.messages.list package, and it renders through a MessagesContent composable. The message list now lives in app.ui.messagelist, and the preview should show the real screen composable again.

The preview object MessageListComposables builds a sample MessagesState, creates a no-op onEventSent, and passes both to MessagesContent. The related types it imports are Messages.Message, Messages.MessageEvent and Messages.MessagesState. Those now belong to the Messages class in app.ui.messagelist. MessageEvent is being declared there as a sealed class with Back, Open, Archive and Delete. The old import paths no longer resolve, so this file breaks the build. The screen entry point in that package is MessagesScreen, which takes the state and an event callback. I'll point the three imports at app.ui.messagelist.Messages and call MessagesScreen(state, onEventSent) directly.

I could keep a thin MessagesContent wrapper, but that just adds a second name for the same screen. The preview should exercise exactly what ships.

The sample list must use Message, not the older MessageItem name, since MessagesState.messages is now List<Message>. MessagesScreen reads showServiceError to decide whether to show the error banner, so the sample state needs to set that field.

MessageItemContent, the view model and the mapper are being updated for the same move. The other remaining MessagesContent callers probably still need a look. There is no real test here. The check that matters is that the preview compiles and renders.